The menu page's key handling and screen-state switching use bare numbers everywhere: 1, 2, 4, 8, 1024, 2048 and 16384 for keys, and 1, 4, 18, 19, 23, 24, 26, 28, 30 and 31 for screens. The same numbers are repeated in the main canvas's key translation and pause logic. The header comment even says 1/2 are up/down, while the key translation maps them to left/right. Please make the key and state values readable and shared across files so they cannot drift apart or be misread. Behaviour must stay exactly the same.

Right now `OnKeyDown` switches on `m_iFrameState` with literal case labels and compares `iScanCode` to literals. `Show` switches on the same literals to choose a draw routine. The constructor parks the frame in state 18, and `GotoMenu`, the help entry, the prompt logic in `drawTishi` and the prompt setter assign 1, 4, 31 and 19 directly. The numbers only mean something once you read `getKey` in the main canvas. There, the left soft key becomes 1024 and the right soft key 2048. `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE` become 1, 2, 4, 8 and 16384, and the numeric keys 4, 6, 2, 8 and 5 follow the same mapping.

That is where the confusion comes from. The comment above `OnKeyDown` calls 1/2 up/down and 4/8 left/right, which is the wrong way round. Anyone who trusts it will misread the main menu, which steps `iMenuSelected` on 1/2, meaning left/right. The same misreading hits the load screen, where 8 (down) and 4 (up) move `loadindex`. The state numbers are just as opaque. The pause handling in the canvas checks 30 and 26 on this page and also 32 on the gameplay page. Nothing links those to the 30 and 26 in this file except the values happening to match.

I'll name both sets of values and use the names on both sides. The key codes become `GAMEKEY_LEFT`, `GAMEKEY_RIGHT`, `GAMEKEY_UP`, `GAMEKEY_DOWN`, `GAMEKEY_FIRE`, `GAMEKEY_LEFT_SOFTKEY` and `GAMEKEY_RIGHT_SOFTKEY`. The frame states become `GAME_LOGIN`, `GAME_MAINMENU`, `GAME_SERVICE`, `GAME_TISHI`, `GAME_FANXING`, `GAME_SHEZHI`, `GAME_ZANTING`, `GAME_QUIT`, `GAME_JFBD` and `GAME_LOAD`. The canvas implements `Define`, so that is the natural home, and it lets `getKey` and the pause code use the same names. I also want the raw soft key codes -6/-7 and the 240×320 canvas size passed to `MBoxClient` named, so the comment in `getKey` can point at names instead of numbers. I considered simply fixing the comment, but it would still be prose that can drift from the numbers. I also considered local constants in this class, but the canvas compares against the same values, so they have to be shared. I need to check that this page can see `Define`'s members, probably through `Frame`.

The constants have to be compile-time `static final int`, or they can't be used as case labels. Each value must match its literal exactly. Otherwise a saved `kongzhuangtai` restored after a pause, or the canvas's pause checks, would stop matching. State values and key values overlap numerically, for example 4 is both `GAME_SERVICE` and `GAMEKEY_UP`. That is fine because they are compared against different variables, but I have to take care that each literal gets the name that fits its role. `m_iFrameState = 4` is the help state, while `iScanCode == 4` is up. `GAME_LOGIN` must stay a value that neither switch handles, so the constructor's "draw nothing, ignore keys until `Create` calls `GotoMenu`" behaviour still holds. I'll rewrite the `OnKeyDown` header to describe the soft keys and fire by role and drop the wrong direction mapping.

Beyond this page and the canvas, the gameplay and duel pages also assign and compare frame states such as 26 and 32. They probably need the same treatment so that none of them keeps a stray literal that happens to equal a named state. Those still need a look.

Testing should pin down the numbers. `getKey` must return the same integers as before for the soft keys, the directions, fire and the numeric keys 2/4/5/6/8. Each named state must map to the same draw routine in `Show`. Hiding the canvas while on the menu should still save the current state and enter pause, and any key should restore it. Navigation on the main menu, load, help and fanxing screens should respond to the same physical keys as before.